Several Java classes that launch background work with Kotlin coroutines, including the search text watcher, refer to the IO dispatcher as if it were a public static field. Java cannot see it that way, so these classes do not compile and the app cannot be built. Every coroutine launch in these classes should reach the IO dispatcher in a form Java accepts. Runtime behaviour must not change: the same work runs in the same scope and on the same dispatcher when the tip, user-switch or customer-name text changes.

The watcher branches on `i`, and three of those branches start coroutines on the IO dispatcher. In the tip case, a null parse result launches `InputTipCoroutine` in the fragment's scope. A positive parse result recalculates the tip and then launches `A5.SuspendActionLambda` with selector 9. The switch-user case launches `SuspendActionLambda` with selector 25. The customer-name case, inside a try/catch, launches `SetCustomerNameCoroutine` in a fresh `CoroutineScope`. Every site passes `kotlinx.coroutines.Dispatchers.IO` directly, either as the context argument to `BuildersKt.j` or as the argument to `CoroutineScope(...)`.

The problem is how Kotlin exposes that value to Java. `IO` is a property on the `Dispatchers` object. Java sees it only through its static getter, `getIO()`. The backing field is not public, so `Dispatchers.IO` in Java source is a compile error, not a working reference. Other classes have the same kind of mismatch. `ViewActionHandler`, `OrderTicketAction`, `MultiStepAction` and `ReceiptSendCallback` all use `Dispatchers.IO` the same way. There are also other Kotlin calls written as Kotlin would write them rather than as Java sees them, such as the `isBlank` helper and `NavController.navigate` with defaulted parameters. This file is one part of bringing those call sites in line.

I will replace each `Dispatchers.IO` with `Dispatchers.getIO()` and change nothing else. I could add a shared Java constant for the dispatcher, or move these launches into a small Kotlin helper. Either would add a new indirection across many classes for no benefit. The getter is the canonical Java view of the property and returns the same dispatcher instance, so behaviour is identical. The other arguments to `BuildersKt.j` stay as they are: the null second context slot, the lambda, and the trailing flag of 2 for the fragment-scope launches and 3 for the fresh-scope one.

Some behaviour has to stay exactly as it is, including the parts that are odd. The try/catch around the customer-name launch still only sees exceptions thrown while launching. Failures inside `SetCustomerNameCoroutine` still do not reach `L5.ErrorLogger`. When the tip text parses to a value that is not null and not greater than zero, the method still returns without launching anything. Only the null case starts `InputTipCoroutine`. I keep the `kotlinx.coroutines.` qualification because the file already uses it.

The main check is that the project compiles. A search of the Java sources for any remaining `Dispatchers.IO` field reference should find none, since any leftover in the other files would break the build the same way. If there is a behavioural test, it should drive text changes through the watcher for the tip, switch-user and customer-name cases. It should assert that the expected coroutine is launched in the expected scope on the IO dispatcher. For the tip case it should also assert that a non-positive parsed value launches nothing.